Closing an InputDialog with the window's close box should behave like pressing "Cancelar". The parent window should be re-enabled, neither the positive nor the negative handler should run, and the dialog should go away for good. Otherwise a user who closes the prompt that way may be left with a frozen parent.

The prompt disables its parent while it is open, and the "Cancelar" button dismisses it and re-enables the parent without writing to the handler log. Closing from the title bar probably only goes through the dialog's default close operation, so it bypasses that cleanup. The parent then likely stays disabled, and the dialog may still be displayable. Setting DISPOSE_ON_CLOSE alone would probably free the window but not restore the parent. So I want windowClosing to run the same dismissal path Cancel uses. The close box must not count as a negative answer, so it fires no handler.

Cancel and close could both run that cleanup, so it needs to be harmless if it runs twice. The test opens a fresh prompt and dispatches WINDOW_CLOSING on the EDT. It then waits for the parent to be enabled, asserts the dialog is no longer displayable, and checks that the log still holds only the earlier two entries.